The type `ShortField`, which `ByteArrayBuffer` uses for its sizes, is named as if it were a field. It is really a small size value. Rename it to something that reads as a value, so readers of the size-related `DataField` methods are not misled.

In `ByteArrayBuffer`, `ShortField` is used only as a size value. The `DEFAULT_SIZE` constant wraps 44225. `getFallbackSize` returns that constant. `getSize` returns `ShortField.sizeOf(data)`. `currentSize` returns the pending array's length wrapped in a new instance, or falls back to `sizeOf(data)` when `pendingData` is null. The type never behaves like a field of the buffer, but the name suggests it is one, next to the real `data` and `pendingData` fields. I am renaming it to `ShortValue` rather than adding an alias. An alias would leave two names for one concept. This is part of a wider naming cleanup alongside renames like `PersistentListBase` and `ListIndexChecks`.

The logic stays as it is: the same constant, the same null check on `pendingData`, the same `sizeOf` calls. The `DataField` interface signatures have to move to the new name as well. So do the type's own declaration and every other implementer and caller, which I still need to search for across the project. Existing size tests should pass unchanged. A check that `currentSize` still uses the pending length when it is set, and `data` when it is not, is enough.